On the video list page, opening a drama puts the cover image URL into the content page link raw, so any `&`, `?` or `=` in that URL breaks the query. Also, reaching the bottom twice while the next page is still loading adds that page twice. Both should behave correctly.

Today `openVideoPlay` builds the content URL by joining `vid` and `vpic` straight into the query string. `vpic` is itself a full URL, so its own separators mix with ours and the content page can read the wrong values. I'll wrap it with `encodeURIComponent(vpic.toString())`. Because `vpic` is nullable here, `toString()` turns null into "null", which matches what plain concatenation already does. The index, videos and mylist pages build the same link, so they need the same encoding, and every test that compares against the exact URL must expect the encoded form.

`getVideoNextList` only checks that `e.detail.direction == "bottom"`. A second scroll-to-lower event that fires before the fetch finishes starts another request for the same page. Adding `!this.loading` to the guard drops that repeat event. This relies on `loading` being set to true while a fetch is running and cleared when it ends, which I still need to confirm. Mylist gets the same guard. The test should fire the bottom event twice and then check that the next page's titles appear only once.